When the continuation for AnimateFloatCoroutine resumes, it always tells its caller the coroutine is still suspended. This holds even after the owner has finished. The caller then never sees the completed result. The continuation should report whatever the owner actually returns, so completion reaches the caller.

StateContinuation's invokeSuspend stores the incoming result and sets the sign bit of label. That bit lets the owner tell a resume from a first call. It then calls owner.invokeSuspend(this), throws that return value away, and returns COROUTINE_SUSPENDED no matter what. If the owner runs to completion on resume, the caller still sees a suspension marker. The real result is lost, and anything waiting on it probably hangs or never gets the value. The fix is to return the owner's value directly, which is either COROUTINE_SUSPENDED or the completed result. The header comment should also say that the continuation now passes the value through.

I don't want to check the value here and map it myself. The owner already speaks the suspend protocol, so passing its value along is the simplest correct choice. A test should cover two cases. When the owner completes on resume, the caller must receive the completed value and not the suspension marker. When the owner suspends again, the caller must still get COROUTINE_SUSPENDED.